The hand-kept XmlBeans interfaces no longer match the regenerated schema type system sB6A0809C532826B14324AFACDED489EA. The `type` field of each interface resolves a handle that the type system no longer has. The first use of any of these interfaces then fails, which includes OrdnerListeDocument and its nested OrdnerListe. Every interface should resolve against the current compiled schema again, so that parsing and building documents works.

Each interface declares a static `type` field. It fetches the type system for its class loader under the name "schemaorg_apache_xmlbeans.system.sB6A0809C532826B14324AFACDED489EA" and calls resolveHandle with a name-plus-hash string. In OrdnerListeDocument the document uses "ordnerlisteaef3doctype" and the nested OrdnerListe uses "ordnerlisted1baelemtype". The compiled schema now carries different hash suffixes, so these handles no longer resolve, and the comments already warn that every later use then fails. The system name itself stays the same, so I only need to swap the handle strings, and not the loader call or the system identifier. The new values are "ordnerlistef78edoctype" for the document and "ordnerliste1a55elemtype" for the element type.

I could rename the system or rewrite these interfaces, but the handles come from the compiled schema artifacts. Matching them is the smallest fix that stays consistent. I treat the hash suffixes as opaque and copy them exactly. The same update has to happen in every interface on this system, such as Ordner, Favoriten, OrdnerStatusRes, ObjektNeuRes and the document wrappers, and probably others. A single stale handle would still break its class. A test should load every interface's `type` and assert that it is non-null. It should also parse a sample OrdnerListe document, including the nested OrdnerListe content.